The album entry page cannot show its personal album list tab or its recent photos tab. When a shell activity asks for the controller for type 1 or type 2, it gets null. So those tabs have nothing to hand their lifecycle to. Both tabs should get working controllers, the same way types 3 and 5 already do.

Right now createController in AlbumViewControllerFactory knows only two types. Type 3 builds a ViewerModelController and type 5 builds a MultipleModelController, both from the photopage package. Any other type falls through to null. The entry page tabs use types 1 and 2, so they get null, and the shell activity has no AlbumBaseViewController to forward its lifecycle to. Adding cases to the existing switch fits this factory. I'll put two entry page controllers in a new entrypage package, next to photopage. Each takes the Activity in its constructor, like the photo page controllers do.

The new AlbumListTabSpecViewController and AlbumRecentTabSpecViewController classes must exist and extend AlbumBaseViewController. The javadoc needs to list types 1 and 2. I should check whether callers treat a null return specially for these types, since that would probably no longer apply. A test should check that types 1, 2, 3 and 5 each return an instance of the right class, and that another type, such as 4, still returns null.